The friend home page activity null-guards location, position and degree with repeated inline ternaries. The same pattern is repeated across the other home page screens. It should read simply and match those screens, with nothing changing in what users see.

In OtherFriendHomePageActivity, the base-data line appends getULocation() through a `== null ? "" :` ternary. xueliMsg is built from getUPosition() and getUDegree(), each guarded the same way and joined by a space. The guards work, but each getter is called twice whenever its value is non-null, and the line for xueliMsg is hard to read. OTherHomePageActivity and MyHomePageActivity repeat the same pattern. I'm switching all three to the shared Strings.toString helper from androidlib so the null-to-empty rule lives in one place.

This depends on Strings.toString returning "" for null and the value itself otherwise. I still need to confirm that against its source, because the output must stay exactly the same. A null position with degree "B" should still give " B", and all-null fields should give a single space. A unit test on Strings.toString should cover the null case and a non-null string. That is enough, since the callers only concatenate the result.